The API exception interceptor calls utilcode helpers through unclear names, `m_2.a` and `p_2.a`, so nobody reading it can tell that it parses JSON and logs an error. It should use the library's readable Gson and logging utilities, matching the rest of the codebase, without changing behavior.

Right now `ApiExceptionInterceptor` turns the response `bodyString` into an `ApiResponse` with `m_2.a(bodyString, ApiResponse::class.java)`. It then checks whether `code != 200`. If parsing throws, the catch block prints the stack trace and logs "拦截响应 --- 解析异常" plus the exception message through `p_2.a`. Those names say nothing about what the calls do. Other files are moving the same calls to `GsonUtils.fromJson`, `GsonUtils.toJson`, `LogUtils.e` and `LogUtils.d`, and the game module's interceptor already imports `GsonUtils`. So I'll use `GsonUtils.fromJson` for the parse and `LogUtils.e` for the failure log.

The code already reads the result with `apiResponse?.apply`, so a null result stays handled either way. I still need to confirm that `GsonUtils.fromJson` behaves like `m_2.a` on malformed JSON, either throwing into the existing catch or returning null. I also need to confirm that `LogUtils.e` logs at the same level. The imports must change with the calls. A test should feed in a non-200 body and then a malformed body, and check that both the error path and the logged message stay the same.